Uploading a certificate photo from this screen sends the file with a misspelled content type, "application/otcet-stream". This happens both after confirming a picture and after cropping one. A backend that checks the part's media type may reject or mishandle the upload. It should declare the standard binary type, "application/octet-stream".

There are two upload paths. One is the onConfirmClicked callback, which gets the bitmap. The other is the crop-result branch, which builds a File from resultUri. Both build a RequestBody with MediaType.parse("application/otcet-stream"). They wrap it in a MultipartBody.Part named "file" and pass it to getZJcertBusiness along with the user's ID card number. The type string is a typo. OkHttp parses it without complaint because it is syntactically a valid type/subtype, so nothing fails on the client. But the server receives a nonsense Content-Type on the part.

The fix is to spell it "application/octet-stream" in both places. I could switch to an image type such as image/jpeg. But I don't know for sure what format the cropped or captured file is, and the server probably expects the generic binary type, so I'll keep the intended type. A test, or a check with an interceptor, should confirm that the multipart "file" part carries "application/octet-stream" on both paths. Other files in the project may have the same typo, and they still need a look.